On the personal info page, tapping the avatar does nothing. Users can change their nickname or cancel their account from this page, but they have no way to change their profile picture from it. Tapping the avatar area should open the user center's avatar page so users can update their picture.

Right now PersonalInfoActivity's onClick is the one View.OnClickListener for the page. It first drops rapid clicks through FastClickDebouncer. Then it switches on the view id: iv_back finishes the activity, rl_nickname goes to UserCenterManager.modifyNickname(), and fl_delete_account goes to UserCenterManager.toCancelAccount(). The avatar container fl_avatar has no branch, so a tap falls through silently. The page already refreshes its avatar when a Layouts.Placeholder event arrives, so the only missing piece is the way in.

I'll add an fl_avatar branch that calls UserCenterManager.changeAvatar(this), in line with the other entry points that route through UserCenterManager. This one passes the activity, probably because the avatar flow needs a context to launch from. I still need to check that changeAvatar exists with that signature and that fl_avatar is registered with this listener. The debounce already applies to every id, so nothing extra is needed there. I'll also update the class and onClick KDoc to mention the avatar action. A Robolectric test should log in, click fl_avatar, and assert that UcAvatarActivity was started.